A call placed by uid has no peer country yet, so the calling screen opens with a null country code. Once a room joins, the floating window's call time never starts counting. The country code should default to empty, and the call timer should start from the join.

In RtcEngineManager, country_code starts as null, and it is probably set only when a peer's details arrive. Dialing by uid opens the calling screen before that happens, so anything reading the field can get null. Defaulting the field to an empty string keeps readers from needing a null check and still reads as "unknown". I should probably check that no caller treats null specially. In startServices, the binding to AgoraLocalService only stores mService when the LocalBinder connects. The service sends the heartbeat and shows the floating window, but nothing starts its call time.

The binding's connection callback is where the service first becomes reachable for this room, so I'll call mService.onTime(0) there to count from zero at the join. I'll also update the startServices doc to say it counts the call time. Tests should cover two things: a uid dial reaches the calling screen with an empty country code, and the timer starts at zero after the service connects.